The order model class in app.account.model is named Order2. The name does not say what the class holds, and the trailing "2" suggests a second version of something that does not exist. Everything that touches orders uses it: the amend-order screen, the order row listener, the ticket and portfolio fragments, and the row binders. A reader of any of them has to look up the class to learn that it is the per-order record. Give the class a clear, descriptive name and use that name throughout, so order-handling code reads plainly. Behaviour must not change.

Order2 is the per-order record. AmendOrderFragment holds one in its product field. It subscribes to it in setProduct, reads orderTypeCode from it in isStopOrder and isConditionalOrder, and copies its fields to the screen in updateProductField. Other classes use it in the same way. OrderRowListener.onRowAction passes one to every ticket and portfolio fragment. RowViewHolder and PositionSummary bind their columns from it. The fragments fetch it through getOrder and getFuturesOrder. The name says nothing about any of these roles. I want it to read as the order's information, so OrderInfo it is. The field in AmendOrderFragment is already called product, and a Quote field there is oddly called orderInfo. Renaming those fields would be a separate, riskier change, so I leave them as they are.

I could leave Order2 in place and add a subclass or alias, but Java has no type aliases. A subclass would split the instanceof checks and the `new Order2(null)` fallbacks between two types. A clean rename of the class, its file and every reference is simpler and leaves nothing to keep in sync. Inside this fragment that means the import, the product field, the setProduct signature, the local product2 and its blank `new OrderInfo(null)` fallback, updateProductField, the locals in isStopOrder and isConditionalOrder, and the instanceof checks and casts in onPopoverArgsChanged and onItemClicked. The Javadoc and comments that name the type need updating too, so they don't point at a class that no longer exists.

The risky places are the instanceof checks. In onPopoverArgsChanged a String is treated as an order id, an order object is used directly, and any other type returns early. If the class were renamed but one check kept testing the old type, that branch would either fail to compile or, if some Order2 still existed, quietly stop matching and drop real orders. The same applies to onItemClicked here and in PositionSummary and RowViewHolder. Here and in PositionSummary they dispatch on Quote versus the order type, RowViewHolder checks only the order type, and a mismatch would silently stop field updates. So every check has to move to the new name together.

Beyond this file, everything else must move in the same change. That covers the OrderRowListener.onRowAction signature and its implementers in DerivativesTicketFragment, PortfolioEquityFragment, TicketEquityFragment and PortfolioDerivativesFragment. It also covers the locals those fragments fill from getOrder and getFuturesOrder, and the row binders. The model class itself and the session or cache methods that return it, such as findOrCreateOrder, getOrder and getFuturesOrder, probably need their declared return types changed as well. I'll search the whole project for the old name to catch any other reference, including reflection or string-based lookups if there are any.

Some things must stay exactly as they are. setProduct still removes the old subscription before adding the new one. The blank fallback object is still built with a null argument, so fields are cleared rather than left stale. updateProductField still dispatches on DataKey ordinals. The stop and conditional order checks, including the "212" conditional code, keep their logic. Only type names change.

Compilation catches most of the risk. Beyond that, a test should check a few paths. Passing an order object to onPopoverArgsChanged must reach setProduct. A String passed with v true must still go through findOrCreateOrder. onItemClicked with an order must still update its field. setProduct(null) must still redraw every field blank. A check that row listeners still receive the order on a row action would also help.